Statues often get the same entity ID as each other or as real entities. The ID comes from the world's entity count plus one and is cut to a byte, so 300 entities give 45. Clients then show or remove the wrong thing, and /delstatue destroys the wrong entity. Player statues also face the wrong way, because yaw and pitch are sent as raw degrees. Running /statues with no arguments, /statues player with no name, or /delstatue with a non-number should show the usage or an "Invalid integer." error, not fail with an exception.

Right now the "player" and mob branches pass (byte)(player.getWorld().getEntities().size()+1) as the entity ID. That has two problems. The byte cast wraps, so 301 is sent as 45, which can be any real entity's ID. And statues are never real entities, so two statues made in a row in an unchanged world get the same ID. The fix is an ID source that belongs to the statues alone and stays away from the server's own IDs.

A plain int without the byte cast still depends on the entity count, which can stay the same or go down, so it would keep repeating IDs. I'll add a static counter, nextEntityId, that starts at Integer.MAX_VALUE and counts down for each statue. The server numbers its entities upward from low values, so the two ranges should not meet in practice. Making it static matches packetsToSend, which every executor instance already shares. namedEntityPacket's parameter changes from Byte to int, and whatever puts the ID into packet.a has to take the int as it is, with no byte conversion. mobPacket also gets nextEntityId--, so I need to check that its ID parameter takes an int and not a byte.

The named-entity packet sets f and g with (byte)(int)loc.getYaw(). Yaw 200 goes out as -56, but the client reads the byte as 256 steps per turn. The comment says mobPacket already scales by 256/360, so namedEntityPacket should do the same. Yaw 200 then becomes 142, sent as the byte -114, and pitch 10 becomes 7.

For input handling, /statues reads args[0] before checking the length, and the "player" branch reads args[1] the same way. With no arguments, or with "player" and no name, the command throws. Returning false in both cases makes the server print the usage string. /delstatue already catches the case where no statue has the given ID. A non-numeric argument makes the parse throw NumberFormatException, which is not caught, so I'll catch it, send the red "Error: Invalid integer." message and return false so the usage follows. The other command file has the same ID and angle code, so it needs the same changes. That includes dropping the packetsToSend.add that runs once per player inside the send loop, and the block that sends and stores a packet after the "Invalid Entity id." error.

Because the counter is static and shared, tests must reset it to Integer.MAX_VALUE next to the packetsToSend.clear() in their setup. Otherwise the expected IDs depend on the order the tests run in. Wraparound would need billions of statues, which I won't handle.

The tests should check these things. The first statue gets a=2147483647 and the next one gets 2147483646, and the number of entities in the world no longer changes the ID, so the helpers that pad a world with 300 entities can go. A player statue with yaw 200 and pitch 10 gets f=-114 and g=7. /statues, /statues player and /delstatue x each print the usage, and the last one prints "Error: Invalid integer." first. None of them adds anything to packetsToSend. /delstatue sends a destroy packet that carries the statue's own high ID.